The sensor activities, this geomagnetic rotation vector screen among them, still cast every result of findViewById by hand: to AdView for the banner, and to TextView for the header and the live readings. On current SDK levels, findViewById returns the declared type, so these casts are redundant. They add noise, and lint flags them. We want them gone across all the sensor activities, with no change in behaviour.

In onCreate, GeomagneticRotationVectorActivity looks up the banner as (AdView) this.findViewById(R.id.adView). When the listener registers, it looks up geomagneticRotationData with a TextView cast. In onSensorChanged, it increments nrEventGeomagneticRotation and casts the lookup of geomagneticRotationData1. Because findViewById is generic in the API level we compile against, the target type is inferred from the assignment, and each explicit cast does nothing. I drop the casts and keep the declared variable types, so the result is still typed as AdView or TextView.

I could suppress the lint warning, but that hides the noise rather than removing it. Deleting the cast is the direct fix. One edge case: inference only works where the call is assigned to a typed variable. Every call site here is assigned that way, so nothing needs an intermediate local. The same edit applies to the sibling activities, such as GameRotationVector, AmbientTemperature, StepCounter, Temperature and Rotation. The compile SDK probably still needs a check to confirm it supports generic findViewById. A test only needs to confirm that the project compiles and each screen still shows its header and readings.